The Robolectric app tests are flaky. HTTP replies that are still in flight when a test ends can be delivered during the next test. Replies that arrive after a tab's reload can also overwrite list state a test has just set up. A login or tab switch should leave every outstanding request answered and handled. No test should see another test's replies, and lists should be stable before assertions run.

The shared test base resets the stub server before each test, but nothing waits for requests the app started through FinalHttp. After logging in, the helper only follows to MainActivity, so the main screen's initial loads may still be running on background threads. Their callbacks land on the main looper whenever it next idles. That can happen in the middle of a later assertion or in the next test entirely. Tab switches behave the same way: the tab reloads, and its reply can drop rows a test added before the reply came. There is probably no public hook in the HTTP library that reports pending requests. So I check whether any live thread has a frame whose class name starts with net.tsz.afinal.FinalHttp. If none does, I idle the main looper and check again, and I repeat this inside waitFor until it holds.

I call this wait at the end of the login helper and in an @After method, so leftovers drain within the test that caused them. Test helpers that switch tabs need the same wait; WeeklyJobsTest's writeTab and the favourites step in QuestionJobsTest get it. Since lists may now be checked before their first reply, count should treat a missing adapter as zero rows. Tests should show that rows added before a tab reload survive, and that running tests in sequence no longer leaks replies between them.